When no city in the hotel city data is marked as hot, opening the hotel city list crashes. The list should open normally without a hot-cities section and go straight to the lettered sections. A city picker that fails on valid data blocks hotel searching entirely.

In HotelCityListFragment, the list building takes the result of getHotCities(), calls hot.get(0), turns that first copy into the section title, adds a section position and the "hot" index label, and appends the hot cities to allData. None of this checks whether the list is empty. With zero hot cities, get(0) throws before anything is built. Editing the element is harmless because getHotCities returns copies, so the only problem is the missing size check.

I'm wrapping the whole hot block in a hot.size() > 0 guard. That way the section position, the "hot" label in strs and the items are all skipped together, and the index stays in line with the sections. Skipping only the title would leave a label that points at nothing. The lettered sections after it don't depend on the hot block. A test should clear is_hot on every row in hotel_city, open the city list, and check that the adapter item count equals the lettered cities only (43 in the test data).